The image gallery in the ad image list still opens through the project's own popup wrapper. The rest of the app is moving its dialogs onto the XPopup library directly. Tapping an ad image should open the viewer the same way as before, starting on the tapped picture, but through XPopup.

In AdImgsAdapter, tapping an image builds a viewer with Popups.DialogBuilder(context).imageViewer(...). It passes the tapped image view, holder.adapterPosition as the start page, the list of URLs, and a callback that keeps the viewer's source view in sync with recyclerView.getChildAt(position). The other screens are switching from the various popup.Popup or PopupFactory builders to XPopup.Builder and asCustom. This adapter should follow the same pattern so the old wrapper can probably be retired.

The change is small. I swap the import for com.lxj.xpopup.XPopup and call XPopup.Builder(context).asImageViewer(...) with the same arguments. The file already uses SmartGlideImageLoader from XPopup, so the loader stays as it is. I keep the position callback as it is. A manual check should confirm that the viewer opens on the tapped position and that the source view follows page changes. I still need to check that the parameter order of asImageViewer matches the arguments the old wrapper took.